GalteTroProviderFactory, like its sibling provider factories, is written against opaque types named c_2 and a_2 and a helper call b_2.b. Nobody can tell from those names what the factory implements or what the null check does. We want this factory, and the neighbouring ones, to use the standard Dagger factory, provider and precondition types, so the DI wiring is readable and consistent.

Today GalteTroProviderFactory implements c_2 and holds its KotlinNauticalPreferences input as an a_2. The static provideGalteTroProvider hands the module's SingleValueCache<GalteTro> through b_2.b. The shape is clearly a Dagger module factory: a module field, a provider field, a static create, and a provides method that checks the result. The unclear names hide that. So I map them to what they stand for here. c_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and b_2.b becomes Preconditions.checkNotNullFromProvides. Only the imports, type names and the null-check call change; constructor, create and provide keep their arguments and order. I could add thin aliases or wrappers around the old names, but that keeps two vocabularies alive. The sibling factories (ProfileDetailsProviderFactory, PreferencesServiceFactory, UpdateBoatImageUseCaseFactory, SavePlotterViewModelFactory) are getting the same mapping, so a direct swap keeps them uniform.

What still needs a look is the overridden get method below, and any callers that construct this factory with an a_2 instance. They must now pass a javax.inject.Provider, or the build breaks. I also need to confirm that b_2.b really had null-check semantics matching checkNotNullFromProvides, probably throwing on a null result. A test should pin down that provideGalteTroProvider returns the module's cache unchanged and throws when the module returns null.